Two parts of the settings screens render empty. The About section's header has an icon button that shows no icon. The theme mode selector shows a button group with no segments, so nobody can see or change the theme mode from it. The button should show the share icon, since it shares the diagnostics log, and its label should serve as the description. The selector should list one toggle per theme mode, in the usual mode order, with the current mode checked. Tapping a mode should select it.

Both composable lambdas are empty right now. `LabelLambda` takes a label and a kind byte but stores neither, and `g` only returns `Unit`. `ThemeSegmentsLambda` takes the labels, the selected `ThemeMode`, `onSelect`, shapes, a brush and two layout flags, but drops all of them, and `invoke` adds nothing to the button group scope. The bodies were never filled in, so the header icon and the theme selector draw nothing. The fix is to give these two lambdas real bodies and leave the other placeholders in the file as they are.

For `LabelLambda`, the only caller I know of is the About header, which shares the diagnostics log. So I keep the label and have `g` draw `IconButton.icon` with the "share" icon and the label as its description. The kind byte stays unused, and I should probably confirm that kind 0 is the only one ever built.

For `ThemeSegmentsLambda`, I keep `labels`, `selected` and `onSelect`, then loop over the labels. For each index I look up the mode in `ThemeSettingsUi.modes` and add a `toggleableItem`. The item is checked when its index equals `selected.ordinal()`, and its callback passes that mode to `onSelect`. I read the mode into a local before the callback so each item keeps its own mode. This depends on two assumptions I need to check: that `modes` follows the enum's ordinal order, and that the labels list is no longer than `modes`, since a longer list would throw.

I ignore the shapes, brush, compact and narrow arguments, because `toggleableItem` only takes checked, label and a callback. The segments will therefore use default styling. The callback is a `q41`, so that interface must accept this lambda.

A test should check that the group gets one item per label with only the selected mode checked. It should check that tapping item i calls `onSelect` with `modes.get(i)`. It should also check that the header icon's description equals the label it was given.